The SQL tutorial overlay still imports SwtUtils and the Icons holder from their old packages, which have moved. As a result the class no longer compiles against the reorganised utility library. It should build against the new package layout and keep the same welcome icon and text as before.

SqlTutorial extends TourOverlay. Its private constructor passes the step count 4, the icon Icons.IconName.GlobalToolBarSQL, the button text "Start querying", the welcome title and the SQL_QUERY help URL. It imports SwtUtils from t3.utils.widgets and Icons from t3.utils.gui. The utility library has been split: SwtUtils now sits under t3.utils.swt, and IconName is a top-level type in t3.utils.gui.icons. It is no longer nested in Icons. So both imports and the qualified enum reference break.

The fix is to point the imports at t3.utils.swt.SwtUtils and t3.utils.gui.icons.IconName, and to refer to the icon as IconName.GlobalToolBarSQL. I could keep an Icons wrapper for compatibility, but AggregationTutorial and SqlTab use the new top-level type directly, so matching them is cleaner. The constant name GlobalToolBarSQL should be unchanged in the new enum, but I still need to check that. Any other SwtUtils calls in this file need a look to confirm the method names carried over. A compile of the tutorial package, plus a quick check that the welcome overlay still shows the SQL toolbar icon, covers it.